HomeActivity and the app's other screens extend a base class with the unclear name b.b.c.j. This makes it hard to see what they inherit and which support-library behaviour they get. They should extend the standard AndroidX compat activity directly, so the code reads plainly and builds against the normal library.

HomeActivity currently extends b.b.c.j. That name says nothing about what the base provides. The activity's fields include an ActivityHomeBinding, an AdLoader and an ad container view, and it probably depends on compat features such as support fragments or themed widgets. The other screens follow the same pattern: SplashActivity, OnBoardingActivity, PremiumActivity, AmoLEDActivity, PreviewScreenActivity and the rest. The cleanest fix is to have each of them extend androidx.appcompat.app.AppCompatActivity and import it explicitly. I prefer that to keeping the odd base or adding a project-wide wrapper, because a wrapper would just be one more unclear layer.

I am assuming b.b.c.j behaves as an AppCompatActivity. Any method HomeActivity overrides or calls on it still needs a check, to confirm the name and signature match on the AndroidX class. Other references to b.b.c.j, such as casts in fragments or listeners, probably have to change at the same time. A build plus launching each screen would show that the lifecycle and theme behave as before.